Picking an image from the Downloads provider can crash the app when the document id is not a plain number. The method throws instead of falling back. That case should leave the path unresolved so the content gets copied, and the user's pick should still work.

In the imageUriToPath branch for the "com.android.providers.downloads.documents" authority, the code takes DocumentsContract.getDocumentId(uri), passes it through Long.valueOf, and appends it to the public_downloads content URI before calling queryDataPath. The existing comment already says a non-numeric id throws NumberFormatException and that this method does not catch it. So any Downloads document whose id is not a plain number takes the whole call down. The task also says that when resolvedPath is left unresolved, the content is copied instead. That makes the fallback simple: if parsing fails, skip the query and leave resolvedPath as it is.

I'll wrap only the parse and the query in a try that catches NumberFormatException and prints the stack trace. I'm not widening the catch to all exceptions, because that could hide real failures inside queryDataPath. The neighbouring branches stay the same. I'll also reword the comment to describe the new behaviour. A test should give a Downloads URI with a non-numeric id and check that there is no crash and the copy fallback runs. It should also check that a numeric id still resolves through queryDataPath.